PairBatch, a message class in app.candlesticks, does not use the standard protobuf-lite runtime API. It overrides an unclear `r(int)` method instead of the runtime's dispatch hook. It describes its schema with an empty info string, and its list defaults to an unclear `i1_2.d`. As a result the runtime cannot build a working schema for it, so parsing and serializing its repeated `pairs` field is not reliable. PairBatch should follow the normal generated-message contract, as its sibling messages are doing, so it works with a stock protobuf-lite library.

Today PairBatch overrides `r(int method)` and switches on a one-based index. Case 2 returns `new RawMessageInfo(DEFAULT_INSTANCE, "", {"pairs_"})`, and `pairs_` starts as `i1_2.d`. The empty info string gives the runtime no description of field 1. The `r` name and `i1_2` do not match the runtime's `GeneratedMessageLite`, which calls `dynamicMethod(MethodToInvoke, Object, Object)`. I will override `dynamicMethod` and derive `int method = methodToInvoke.ordinal() + 1` so the existing switch keeps its numbering. I still need to check that the `MethodToInvoke` enum order lines up with those cases. Since `ordinal()` is never negative, the `method == 0` guard can no longer fire, but it does no harm.

Case 2 will go through `newMessageInfo` with a real info string, ending in `\u021a` rather than the `\u001b` that CurrencyList and RateList now use for their repeated fields. The objects array stays `{"pairs_"}`. `pairs_` will start from `emptyProtobufList()`. The same conversion is already in place across CandlesticksResponse, CurrencyList, RateList and Subscriptions, and the `b_2`/`c_2` imports that remain here still need a look. A test should round-trip a PairBatch with several pairs, confirm that a fresh instance has an empty list, and confirm that the parser case returns one cached parser.